The inflate and bind helpers in this binding class, and in many sibling binding classes, read an opaque integer field, androidx.databinding.e_2.b, purely for its side effect. It is unclear what that field is. They should fetch the default data-binding component through the public data-binding API, so the code is understandable and relies only on documented library surface.

Right now both ItemMemberBannerImageBinding.inflate and bind assign androidx.databinding.e_2.b to an int named ignored and never use it. Then they call inflateInternal or ViewDataBinding.bind with a null component. The name e_2 and the int type say nothing about intent. The "value deliberately unused" comment suggests the read is only there to resolve the default component. The public way to get that component is DataBindingUtil.getDefaultComponent(), so I'll assign its result to a DataBindingComponent local instead.

I keep the variable unused and keep passing null to inflateInternal and bind, so behaviour stays as close as possible. Switching to pass the component in would be a separate decision. The same replacement has to be applied to every binding class that uses the old pattern, and a few of those share a local name such as defaultComponent or bindingFlag. A simple check is that inflate and bind still return a binding for item_member_banner_image.